Many screens, fragments and dialogs return the bare number 5 from initVariableId as the data-binding variable ID for their view model. That number only matches while the generated binding IDs stay in their current order. Adding or renaming a layout variable can shift it, and then the view model silently binds to the wrong variable or to none. Each class should refer to the view-model binding variable by name.

Today TopicTitleFragment, along with WebActivity, NickActivity, CommonDialog, the word and center fragments and the other classes, returns the literal 5 from initVariableId. The base classes probably pass this value to the binding's setVariable so the view model lands in the layout. Numeric BR IDs are generated from the set of variable names across all layouts, so 5 is an accident of the current naming. Any new variable such as "item" or "listener" can move it. The failure is quiet: setVariable returns false and the UI simply shows no data.

The fix is to import sn.ai.brarodex.BR and return BR.viewModel in each class. I am not keeping a shared constant of 5, because that would only move the fragile number somewhere else. I still need to check that every layout declares a variable named exactly viewModel, or setVariable will quietly bind nothing for that screen. I also need to update the other classes that return 5. A test should pin down that each screen's bound view model is non-null after creation.